The ShiftPay bill tracking card on the dashboard does not work like the other dashboard cards. It cannot be dismissed. Its button label is fixed and does not follow the card's state. It also handles the whole card tap and the button tap separately. Its navigation depends on each effect carrying its own route. The card should follow the shared card layout with the background image and a state-driven call to action. Users should be able to dismiss it when that is allowed. Its call to action should open the Money tab, where bill tracking lives.

Right now the bill tracking CardContent calls DashboardCardWithText with a fixed stringResource for the button, an icon painter, and a description resolved from state.description. It sends OnCardClick and OnButtonClick separately and passes an empty badge and isHighlighted = false. Its onNavigation just calls navController.navigate(navigation.route), so the route lives inside the side effect. The other dashboard cards are moving to one DashboardCardWithText shape: title, description, buttonText, onButtonClick, isDismissible, onDismiss and backgroundImage. Their contracts use OnCtaClick and OnDismissClick events. Each composable maps its navigation effects explicitly. This card has to move with them, or it stops compiling against the shared card.

I take the button label from state.ctaText, and the description becomes the fixed resource that used to label the button. The icon becomes backgroundImage. The separate card tap goes away, so only the CTA sends OnCtaClick, and dismissal sends OnDismissClick, gated by state.isDismissible. For navigation I use a `when` over the Navigation effect. CashNow goes to MoneyDestination.route. I don't keep a route inside the effect, because the contract shouldn't know about destinations. The contract and view model probably need ctaText, isDismissible, the new events and a sealed Navigation, and that still needs a look. An exhaustive `when` will flag any navigation case added later. Tests should check that the CTA sends OnCtaClick, that dismiss sends OnDismissClick only when the card is dismissible, and that CashNow lands on the Money destination.